After the service dies and the saved state is replayed, every saved thread load is written into the first slot, so only one thread survives the rebuild. Separately, stopping some flags leaves only those flags set instead of the ones still running. Both leave the restarted service in the wrong state.

In the replay path, I size the service's thread-load buffer to threadLoadMap.size() through setupThreadLoadDataSize. Then I loop over the map, but every pass calls setupThreadLoadData(0). Each saved ThreadLoad overwrites slot zero, and the other slots keep whatever they held before. The fix is a running index that goes up by one per entry, so n entries fill slots 0 to n-1. Map iteration order is not fixed, so a test should compare the tids as a sorted set, not by position. With two saved threads, 11 and 12, the rebuilt array should hold both. The call log should record "threads 2".

In stopService, the partial-stop branch computes flags & serviceFlags. That keeps only the bits being stopped, which is backwards. Clearing them needs serviceFlags & ~flags. The existing test asserts 0x4 after stopping 0x4 out of 0x6. That assertion encodes the bug and must become 0x2.